When a chunk unloads while its grass sections are still being scanned in the background, the finished scan results are still added and the renderer keeps grass instances for a chunk that no longer exists. Results that come back for chunks unloaded in the meantime should be thrown away, leaving no stale instances.

From the tests, each tick probably hands the nearest sections to worker threads for a scan, and the results are applied on a later tick. The apply step probably only asks whether a sweep finished. It does not ask whether the chunk is still loaded, so a chunk that unloaded in between gets its instances back and nothing later removes them. Clearing instances at unload time does not help, because the in-flight result lands after that. The fix is probably to check at apply time, on the client thread, that the section's chunk is still loaded (or that it has not been reloaded since the sweep started) and drop the result otherwise. That check is cheaper and simpler than trying to cancel the workers.

The test needs to pin down the race itself. It ticks once to dispatch the scans, calls unloadAll on the client level, sleeps so the workers finish, then ticks again and asserts that instances() is empty. A chunk that reloads before its old sweep returns is the edge case to keep in mind.